On the filter screen, any time the view is recreated (after a configuration change, or on return from the back stack) the argument filters get re-applied and the title is reset. This overrides what the user has selected. The fix should seed the screen from its arguments only once, on first display, so the current selection and title survive view recreation.

Right now onViewCreated submits Initialize(args.params.title, args.params.filters) to the view model on every view creation, after the listeners and the FlowObserver on stateFlow are wired. The existing comment already says this marks the argument filters true without clearing the current selection. So if the user unchecks one of the seeded filters and the view is then recreated, that filter gets switched back on, and the title is pushed again. The view model probably outlives the view, so its state is still good and only needs seeding once.

I'll guard the submit so it only happens when savedInstanceState is null and a fragment-level initialized flag is still false, setting the flag just before submitting. I need both checks. savedInstanceState is null again when the fragment instance survives and only its view is recreated, as on the back stack, so the instance field handles that case. The field resets when the process dies and the fragment is restored, and there savedInstanceState is non-null. A test should rotate, and also navigate away and back, after changing a selection, and confirm it is kept.